The ForceMajeure class uses local and parameter names that say nothing about what they hold: character0, vrnd, vmax, cur_discount, flmnBank, flmnMoney. A reader has to work out from context that one value is a food tier's ordinal, another the top tier's ordinal, another the minimum loss fraction, and two others the amounts lost from the bank deposit and from cash. Rename them so the failure-chance and loss calculations can be read at a glance. The game's behaviour must not change: chances, loss ranges, thresholds and messages all stay the same.

ForceMajeure builds random misfortunes for the character. The constructor takes character0 and assigns it to the character field. The eating path computes a failure chance from two doubles, vrnd (the eaten food's ordinal) and vmax (the ordinal of Food.fdEliteRestaurant), scaled by the difficulty's fail chance. The failure-list builder draws two amounts between cur_discount and 0.3 of a balance. flmnBank is taken from the bank deposit and flmnMoney from cash. It then adds robbery, bank-trojan and bank-bankruptcy events when those amounts pass 100, 10 and 10000. None of the names tells the reader this. cur_discount is not a discount at all; it is the lower bound of the loss fraction.

I will rename by meaning: character for the constructor parameter, ordinal and maxOrdinal for the chance inputs, minLoss for the 0.1 fraction, and bankLoss and moneyLoss for the two drawn amounts. The other classes being tidied in the same pass already follow the same pattern. Satiety and Freelance take a parameter named character and write this.character, and they name values after what they hold, such as payment, requiredExp and satietyReduce. ForceMajeure should match that style.

Because the constructor parameter now shadows the field, the assignment has to become this.character = character. A bare character = character would leave the field null and only fail later, when DoEat reads character.difficulty. That is the one place where a rename can quietly break things. In the list builder I must change every use of flmnBank and flmnMoney: in the comparisons, as message arguments, and in the inner bankruptcy check. I could pull the 0.3 upper bound into a constant next to minLoss, but that would grow the change beyond renaming, so I leave the literal as it is. The chance formula keeps exactly its shape: 0.02/(maxOrdinal+1.0)*(maxOrdinal+1.0-ordinal)*df.getFailChance().

Nothing outside the class should depend on these names. They are locals or a constructor parameter, and the constructor is package-private, so callers pass a positional argument and are unaffected. The class is Serializable, but only fields take part in serialization, and the fields character and failure keep their names. Saved games should therefore still load. I should still grep for stray references to the old names before building.

Tests should pin down that a newly constructed ForceMajeure holds the character it was given and does not hit a null when DoEat runs. They should also check that the chance for a given food tier and difficulty is unchanged, for example 0.02/(maxOrdinal+1.0) times the fail chance at the top ordinal. Finally, they should confirm that the robbery and bank events still appear only when moneyLoss is over 100, bankLoss is over 10, and bankLoss is over 10000 respectively, using the drawn amounts as the message values.